GraphDialogRunnable still imports the chart helpers from the old `frequency` package and the loading overlay from `loading`. Those packages have been reorganised, so this file no longer lines up with the rest of the codebase. The frequency table's data also now sits under different field names. The file should build against the current layout.

It should also state plainly that the chart sheet opens fully expanded, instead of passing a bare state number.

Right now GraphDialogRunnable pulls ColumnLabelAllocator, FrequencyTable, GraphDataRunnable and StringMapperFunction from `frequency`, and LoadingOverlay from `loading`. The rest of the codebase now uses `chart.*` and `overlay.LoadingOverlay`, as FrequencyItemListener already does. Kind 1 builds its labels by streaming `frequencyTable.data.values`. That path has to follow FrequencyTable's restructuring, and I'm moving it to `frequencyTable.stats.counts`. I should still check in FrequencyTable that `counts` holds the same numbers the old values did, because the labels come straight from them. The mapper and allocator stay the same, and so does the post to GraphDataRunnable with kind 0.

The bottom-sheet call `behavior.E(3)` passes the value 3 with no name. Its comment even admits the value is passed "as is". I'll replace it with `setState(BottomSheetBehavior.STATE_EXPANDED)`, which IntervalClickListener already uses for the same job. The null check on the `design_bottom_sheet` container stays, so nothing changes when the container is absent. Renaming in place seems better than wrapping the old call in a helper, because the named API states the intent. A test should confirm two things: the sheet opens expanded when the container exists, and kind 1 produces one label per entry of the table's counts.